The composable lambdas across the app end their invoke methods by returning T2.z_2.a as the unit result. That is an unclear alias that readers have to look up to understand. Every such return should give the standard Kotlin Unit value instead, so the code reads plainly. Behavior must not change: the same work runs and a unit value still comes back.

In PickerSlotLambda, every branch of the switch (index 0, index 1, index 2, and the default that shows the picker the same way index 0 does) returns z_2.a through an import of T2.z_2. This class and many others that implement the h3 function interfaces, such as AttemptsLabel, SecureScaffold and AutofillActionTask, use T2.z_2.a as their "nothing to return" value. Callers probably treat it only as a unit marker. The name says nothing about that, so I want to use kotlin.Unit.INSTANCE directly. I'll write it fully qualified, as the other files do, instead of adding a new import. That keeps each edit to one line and consistent across classes. The T2.z_2 import in this file then has no use and should go.

Before I swap them, I need to confirm that T2.z_2.a really is a singleton unit value with no side effects, and that nothing compares results by identity against T2.z_2.a. Any such code needs to move over too, or a caller checking for the old object would quietly fail. The T2.z_2 class itself can be removed only once no references remain. A test should drive each switch index and check that showPicker or the composer calls run as before and that the returned value is Unit.